The top-level `gone()` and `hide()` view extension helpers are being retired, and hiding a view should go through one shared visibility helper instead. This screen still imports and calls the old top-level functions in several places. Those places are the bottom player bar, the empty state, the recycler list, the play-all button and the search bar. Once the old helpers go away, this screen will no longer compile. The screen should hide the same views in the same situations as it does today, using the shared helper instead of the loose imports.

Right now `initDataObserver` hides views in a few places, always through the imported top-level `gone()` and `hide()` extensions. When `playerViewModel.S()` emits null, `mustContainerAny` goes away. When the list is empty, `mustRecyclerView` is hidden. Depending on the skin, `mustPlayAllAny` is also hidden, and for the search skin the `sll_search` view, found through `findViewById`, is hidden with `hide()`. When the list is not empty, `mustEmptyView` is hidden. The showing side uses `visible()` and `show()`, and those stay as they are.

This work is needed because hiding is moving into a single grouped helper. Screens that import `unnamed.gone` or `unnamed.hide` depend on top-level functions that are going away. The same switch is being made in the love, recently-played, search-result and home-type screens. This file has to follow the same convention so that nothing still depends on the old imports.

I will map each call to the helper function with the same name. Every `gone()` becomes the grouped `gone`, and the single `hide()` on `sll_search` becomes the grouped `hide`. I don't want to collapse them into one or to write `visibility = View.GONE` directly. The two helpers probably differ, perhaps GONE versus INVISIBLE, and the search skin chose `hide` on purpose. Keeping each call to its own name keeps the layout behaviour the same whatever the exact semantics are. I'm leaving `visible()` and `show()` alone, because only the hiding helpers are being retired and pulling the others in would widen the change for no reason.

One edge case is the `sll_search` lookup. In this file it is written without a safe call, while the search-result fragment uses a safe call with a function reference. I'll keep this call's null handling as it is now and just pass the result into the helper. The imports also change: `gone` and `hide` come out, the shared helper goes in, and `show`, `visible`, `divider` and `onSingleClick` stay. I still need to look through the rest of the file for any other `gone()` or `hide()` calls outside this observer, or it won't build once the old functions are deleted.

A test should fix the visibility states for each case. With a null current item, the bottom container is hidden. With an empty list on the swipe, bar-style and search skins, play-all is hidden. On the search skin, the search bar is hidden. The recycler is hidden when the list is empty and the empty view is hidden when it is not. For each hidden view, the test should also check that the resulting visibility value matches what the old helper produced.